The category list adapter, like several other screens, looks up its drawables through the DrawableRes class instead of the generated R.drawable resources. These include the expand/collapse arrows and the per-category icons for favourites, popular, recent, pending approval and promoted. This second lookup path for the same images is an indirection with no purpose. It also keeps those call sites tied to a class we want to stop depending on. The adapter should reference its drawables the standard way and behave exactly as it does today.

Right now CategoryListAdapter picks a drawable in two places. The arrow background is arrow_up when the category id is in expandedIds and arrow_down otherwise. The icon comes from a ternary chain keyed on category id: 0, -5, -3, -4, -6 and -8 each map to an icon, and anything else falls back to folder_content_small. Every one of these ids comes from DrawableRes. The mapping itself is fine. The aim is only to drop the DrawableRes dependency and use the R.drawable fields of the same names, which the file already gets through its R import.

Because R is already imported, all I need to do is delete the DrawableRes import and rename each reference. I won't touch the ternary chain, the tinting through DrawableCompat, or the visibility logic. Restructuring any of them would mix a behavioural change into what should be a mechanical swap. The id 0 case and the default both resolve to folder_content_small, and I'll keep them that way.

The same substitution is needed in SectionListAdapter, ContentFragment, ComplianceFragment and the onboarding binding classes. In the binding classes R is not already imported, so the DrawableRes import gets replaced with R rather than simply removed. Further files probably still need checking before DrawableRes can go away. I'm assuming each DrawableRes constant has an identically named resource in R.drawable, and the build will confirm that. As a test, I'd check that expanding and collapsing a category toggles the arrow, and that each special id, plus an arbitrary other id, shows the same icon as before.